On the Hijri calendar screen, the secondary month label shows the Gregorian month after the real one, and in December the screen probably crashes. Tapping the Gregorian calendar label also does nothing. The label should name the correct Gregorian month, and tapping it should switch to the Gregorian view.

HGDate.getMonth() counts months from 1, but Dates.gregorianMonthName takes an index counted from 0 into a 12-entry array. The main month label already subtracts one. The otherMonth label in both loadIslamicCalendar and loadGregorianCalendar passes d.getMonth() as is, so it names the next month. In December it asks for index 12, which is outside the array, so it probably throws. The fix is to use d.getMonth() - 1 in both places, matching the main label. I prefer this to changing Dates to take 1-based months, because its documented contract is 0-based and other callers depend on that.

For switching views, I attach a click listener to tvGeorgianCalender in onCreate, right after the first load. It calls toggleCalendar with the same d and hd, so the toggle works from the dates already computed. I still need to check that toggleCalendar behaves correctly when tapped repeatedly. A Robolectric test should check the month labels against today's dates, with December as the boundary case, and check that clicking the label redraws the grid with Gregorian day 1 in the right weekday column.